GetOwnTips takes two coroutine dispatchers, one for IO and one for CPU-bound work, but the DI graph has no way to tell them apart. The default dispatcher should reach only the parameter meant for it, so background computation runs on the intended thread pool.

Right now provideDefaultDispatcher in AppProviderModule returns Dispatchers.Default as a plain, unqualified CoroutineDispatcher. GetOwnTips asks for ioDispatcher and defaultDispatcher, both of that same unqualified type, so Dagger resolves both from the same key. Depending on what else provides CoroutineDispatcher, that probably either fails as a duplicate binding or quietly hands one dispatcher to both parameters. I'll tag the provider and the defaultDispatcher parameter with the existing DefaultDispatcher qualifier from lib.utils.

I'm qualifying only the default dispatcher and leaving the IO one unqualified. That keeps every current unqualified CoroutineDispatcher consumer untouched, which matters most if those are mostly IO users. Injecting a qualified dispatcher is better than hardcoding Dispatchers.Default in the use case, because tests can still swap in a test dispatcher. Once the provider is qualified, any other class that expected Dispatchers.Default through the unqualified type will silently receive whatever the unqualified binding gives. I still need to look for such classes and add the annotation to each one. A test should confirm that the Hilt graph builds. It should also confirm that GetOwnTips does its computation on the injected default dispatcher and not on the IO one.